When several rooms show annotations on the same document and that editor disconnects, only one room's caret, selection and name tag is cleared. The other rooms keep stale highlighters and can't be redrawn cleanly on reconnect. Disconnecting a document should clear and reset every room's annotations on it.

Today `disconnect(uri)` looks up the bound `Editor`, removes it from `boundViewers`, and streams over `roomAnnotations.values()`. It filters handles whose `showingLocation` matches the uri, then uses `findAny()` and acts on that single `Optional`. So when two rooms are on the same document, only one of them is cleaned up. The Javadoc even says this on purpose. But the editor binding is removed for the uri as a whole, so the other rooms are left with highlighters and a showing location tied to an editor that is no longer bound. They probably won't redraw correctly on reconnect.

The fix is to swap `findAny()`/`ifPresent` for `forEach` over the same filter. That way each matching handle gets the same UI-async cleanup, keeping the existing `editor.isDisposed()` guard. The `Optional` import goes, and the Javadoc needs rewording. A test should put two rooms on one uri, disconnect, and check that both handles are cleared and that reconnecting redraws both.